The review tab on a location's detail screen still goes through the app's own request, listener, error and image-loading wrapper types. It also calls URL helpers on ApiUrl by names the rest of the app no longer uses. Other screens, such as the gallery detail and destination detail screens, are moving to Volley requests and Picasso or Universal Image Loader directly, and to the renamed ApiUrl helpers. The reviews tab should match them, so the project builds against one networking and image stack. Loading comments and reviewer photos must behave exactly as it does now.

Right now `ReviewFragment` picks a comments URL by category. For any category other than 88 it calls `fetchComments` with `ApiUrl.getLocationCommentsUrl(locationId)`. For 88 it uses `getCategoryCommentsUrl` with the same id. `fetchComments` builds a `JsonRequest` with method 0 and passes a `ResponseListeners.SuccessListener<JSONObject>` and a `ResponseListeners.ErrorListener` that takes a `RequestError`. On success it hides the progress bar and fills the list, or shows `noCommentText`. On error it logs, calls `AppUtils.showNetworkError` and hides the progress bar. Each comment row builds a photo URL with `getUserImageUrl(comment.getUserId())`, then runs `loadUserImage`. That method issues another `JsonRequest`, reads `data.url` and hands it to `ImageLoader2` with `ImageTransformation`.

The files beside this one swap those wrappers for Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and use Picasso for simple image loads. They also rename the ApiUrl helpers: user pictures come from `getFacebookPictureUrl`, gallery detail from `getDetailUrl`, and so on. This fragment is probably now one of the places still using the old wrapper types and old helper names. It should follow the same pattern rather than keep a second networking abstraction alive.

I'll make the smallest change that does this. I'll keep the structure of both methods and swap the types one-for-one: `JsonObjectRequest` with method 0, which is GET in Volley, then `Response.Listener<JSONObject>`, then `Response.ErrorListener` taking a `VolleyError`. `ImageLoader2.getInstance()` becomes `Picasso.get()`. For the URLs, the location branch moves to `ApiUrl.getContentUrl`, the category-88 branch to `ApiUrl.getEventUrl`, and the reviewer photo to `ApiUrl.getFacebookPictureUrl`, the same helper the gallery screen now uses. The JSON handling stays as it is: reading the `data` object and its `url` field, and catching `JSONException`.

A few things need a look before I trust this:
- `AppUtils.showNetworkError` has to accept a `VolleyError` now.
- `ImageTransformation` has to implement Picasso's transformation interface.
- The Picasso version on the classpath must offer `Picasso.get()` rather than only `with(context)`.
- Wherever these requests are queued, probably through `BaseApplication`, must take a Volley request.
- `getContentUrl` and `getEventUrl` should return the same endpoints the old comment helpers did for a given id. If not, the category-88 split would quietly fetch the wrong data.

I'll also add the Volley and Picasso imports to this file.

A test should pin down three things. A category other than 88 requests the URL from `getContentUrl(locationId)`, and category 88 requests `getEventUrl(locationId)`. Each comment row asks for `getFacebookPictureUrl(userId)` and loads `data.url` into the thumbnail with the transformation. A failed request still hides the progress bar and reports the error instead of leaving the spinner up.